Several fragments built on ProgressFragment or ReportBaseFragment keep their inflated layout in fields with arbitrary numbered names such as rootView4, contentView5 and contentView8. These names say nothing and vary from class to class, which makes the shared inflate-then-attach pattern harder to read. The field should carry one descriptive name that is the same in every such fragment, with no change in behaviour.

In MobileBusinessSettingFragment, onCreateView inflates mobile_setting_business_fragment into rootView4 and hands it to bindViews. It then returns the outer view that ProgressFragment supplies. onActivityCreated later installs rootView4 with setContentView. The number in the name carries no meaning. The other fragments that follow this pattern use their own numbered names, such as contentView5, contentView7, contentView10, rootView13 and rootView14. So the role of the field is hidden behind names that look like leftovers.

I am calling the field contentView. It is the view passed to setContentView, which makes it the fragment's content in ProgressFragment's terms, and that fits better than "root", because the root is the outer view the base class returns. I am only renaming. I am not moving the field into the base class, because each fragment inflates a different layout and some bind buttons on it before super.onCreateView runs. The field is private, so each class changes on its own. I still need to check that no base class already declares a field named contentView that the new name would shadow in a confusing way. No test is needed beyond a compile and a quick look that each screen still shows its content.